When auto-migrations are collected, the check for whether a migration is already registered for a start/end version pair reads the versions straight off each `SchemaMigration`. That lookup should use the resolved `startVersion` and `endVersion` values, so duplicate detection keys on the right versions.

Right now the loop over `database.autoMigrations(autoMigrationSpecMap)` reads `migration.startVersion` to look up `configMigrations.migrations`. If that key is present, it fetches the inner map, falling back to `EmptyMaps.INSTANCE` when the value is null. It then checks `migration.endVersion` in that inner map to set `containsKey`. If the start key is absent, `containsKey` is false. The intent is to spot a start/end pair that is already registered. I want the lookup to use the `startVersion` and `endVersion` names that are in scope, not the fields on the migration object, and I probably also want to confirm that reaching those fields directly is even valid here.

The structure stays as it is: the same two-level map lookup, the null fallback, and the false result when the start key is missing. Only the keys change. Before I rely on them, I need to confirm that `startVersion` and `endVersion` exist in scope and carry the current migration's versions. If they are fields or outer values that do not change per iteration, every migration would be checked against the same pair, so this needs a look. A test should register a migration for a specific pair and assert that `containsKey` comes out true for a matching auto-migration. It should also cover a present start version with a different end version, a missing start version, and a null inner map.